Once a user earns a reward for any premium theme, every later rewarded ad counts as rewarded when it closes, even if it is skipped early. Skipped ads then unlock themes and start downloads. Only the ad just watched should grant the unlock or download.

In ThemeAdapter, the click handler calls AdManager.getInstance().showRewarded, and onAdDismissed checks rewardEarned before it logs "AdClose", calls setPreimum("0") on the theme and starts the download. The old comment says it directly: rewardEarned is only ever set to true in this class, so after one reward the flag stays true. Every later dismissal then passes the check, even for an ad closed before any reward. The fix is to clear rewardEarned to false right before showRewarded, after the selectedPosition bounds check. The reward callback can then set it again only for this ad. I prefer this to resetting inside onAdDismissed, because a reset there would miss exit paths such as the early return when the activity is finishing, and the flag would stay true.

ThemeListAdapter has the same pattern around showRewardedAd, so it gets the same reset, and I update the comment in ThemeAdapter. A test should show an ad, grant a reward and dismiss, then show a second ad and dismiss it without a reward. The second theme must stay premium.